Android Studio's lint flags "redundant cast" on nearly every `findViewById` call in the registration activity `registro`, and in `perfil`, `registroPaciente`, `valores` and other screens. The explicit `(EditText)`, `(Spinner)`, `(CheckBox)`, `(WebView)` and similar casts are no longer needed. They clutter the view lookups and bury real warnings among dozens of harmless ones. I'd like these view lookups cleaned up so the warnings go away and the code reads more simply. Nothing about how the screens work should change.

In `registro`, the registration handler looks up every form field one by one: names, surnames, the sex spinner, ID number, birth date, country, city, department, address, email, phone, occupation, company, message, both password fields, and the rules checkbox. It passes them all to `checkAllFields`. `controller101` looks up the birth-date field before opening a date picker, and the web-registration method looks up the `WebView` before loading the URL. Every one of these lookups casts the result explicitly, for example `(EditText) findViewById(...)`.

These casts come from a time when `findViewById` returned a plain `View`. The method is now generic and returns `<T extends View> T`, so the compiler infers `T` from the declared type of the variable being assigned. That makes each cast redundant. I'm fairly sure the project already compiles against an SDK with the generic signature, because `valores` already assigns `progress_bar_medidas = findViewById(...)` without a cast. I should still confirm `compileSdkVersion` before relying on that everywhere.

The fix is to drop the cast and leave each declaration exactly as it is, so the local's type still drives inference. I'm not going to switch to view binding or rewrite the lookups into helpers, even though the long run of near-identical lines invites it. That would be a behavioural and structural change, while the goal here is only to clear lint. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type fails with the same `ClassCastException` as before.

There is one edge case to watch. Inference only works when the call's result lands in a typed target. If a call is chained directly, like `findViewById(...).getText()`, or passed to an overloaded method, the cast has to stay or the code won't compile. In `registro`, every lookup I'm touching is assigned to a declared local, including the `final EditText` in `controller101`, so removing the casts is straightforward. In `registroPaciente`, the lookups assign to fields such as `id_paciente_tv` and `barr_nivel_a_f`. There the field's declared type is what gets inferred, so I need to check that those field types match the widgets in the layout. The dialog in `perfil` calls `view.findViewById`, and `View.findViewById` is generic as well, so the same cleanup applies there.

Besides `registro`, the same cleanup belongs in `perfil` (the change-password button, profile fields and dialog password field), `registroPaciente` (the birth-date field, every form field and the progress bar in `controller603`), and `valores` (the measurement fields and the activity-level `TextView`). Other activities probably follow the same pattern and should get the same treatment in this pass, so lint ends up clean across the whole module rather than in one file only.

There is no logic to unit-test. What I need to confirm is that the module compiles with no new errors, and that lint no longer reports redundant casts on these calls. A quick manual run through the registration screen would confirm the widgets still resolve to the right types: fill the form, pick a birth date, submit. Opening the profile and patient-registration screens would do the same for the other touched classes. A mismatched declared type would surface immediately as a crash at the lookup.